The pane container view in the video plugin no longer compiles against the reworked guide dialog and the relocated round image widget. Its three help and tip dialogs (the point-guide help, the point-guide tip and the cruise guide tip) still call the old builder method names, and it imports RoundImageView from a package it has moved out of. The view needs to build and show these same three guide dialogs again, with unchanged content and behaviour.

PaneContainerView builds its three guide dialogs through the ActionDialog fluent builder. Each chain sets cancelable to false, sets an image and an OK-button text, then a message, a title and a listener, and calls show. The ActionDialog it compiles against now exposes setIcon and setPositiveText, not setImageResource and setOkText. The file also imports RoundImageView from the message widget package, and the sibling files that use it already take it from com.fenravio.libijkplayer.widget. So the break has two causes: renamed builder methods and a moved import.

The fix is a direct rename with the chain order kept as it is, plus pointing the import at the libijkplayer widget package. I could add compatibility aliases on ActionDialog instead, but that would leave two names for one thing, and the other callers are moving to the new names anyway. The new setIcon also makes the image view visible, so the drawables psp_guide_tip and cruise_guide_tip still appear. The listeners stay the same (PspHelpDialogListener, PspTipDialogListener, PaneDismissListener). They now receive SetPspDialog.DialogButton.OK through onButtonClick, and their signatures probably need a look to confirm they match ActionDialogListener.

Things to check: the early return before the tip dialog stays untouched, and any other use of RoundImageView in this view has to accept the relocated class. A test should click txt_psp_help and psp_tip2 and assert three things: the dialog shows with the right title, message and image; it cannot be cancelled; and pressing the button reaches the expected listener.